When a user types into the single-contact picker's search, the filter swaps the list the adapter is showing while it is still working in the background, before the adapter is told anything changed. The shown list should change only when filter results are published to the adapter.

Today `performFiltering` assigns straight to the adapter's `contacts` field. For an empty query it uses `contactsOriginal`. Otherwise it builds `contacts2` from the entries that match, keeping their original order. It then also hands that same list back through `FilterResults.values`. `performFiltering` runs on a worker thread, so the RecyclerView can read `contacts` through `getItemCount` or bind calls while the size has already changed and before any notify call. That mismatch can lead to inconsistency errors or stale rows.

My fix is to compute into a local `result` list and return only that through `filterResults.values`, with no field write in `performFiltering`. Making the field volatile or adding locking would still leave the data changing ahead of the notify call. `publishResults` probably already assigns `contacts` from `results.values` and notifies on the main thread. I still need to check that, because otherwise the list would stop updating at all. A test should confirm that `contacts` stays unchanged after `performFiltering` and only changes after results are published. It should cover both the empty-query path and the matching path.